The session class now exposes everything about the current user through one user object. The old per-session accessors for permissions, account, user info and user data are gone or going. Call sites still reach through those old paths and need to follow the new shape so the app compiles and behaves consistently.

The two agent helpers build their user-agent strings by reading app versions off the session's permissions. One yields "me/" plus the me version, the other "bookhub/" plus the main version. With the session refactor, permissions hang off the user object returned by getUser(), not off the session itself. So the old call chain no longer matches the session API. The fix is simply to insert getUser() before getPermissions() in both helpers. The prefixes and the version getters stay as they are, so the resulting strings should be unchanged.

I keep the existing comment about needing a session with permissions. The chain now has one more link that can be null, so that warning still holds. I'm not adding null guards, because callers probably expect the current throwing behaviour. Other call sites across the app are being moved to getUser() at the same time. A test should confirm both agent strings match the earlier format for a logged-in session.